A section's summary of a component's data-source settings cannot yet be built from the model the way the summary code reads it. It needs the component's source, the chosen data source and its title, and each parameter's visibility, kind and enum options with their labels. Without these, a section cannot show which settings it uses.

Component already looks up data sources by id through findDataSource, with dataSource and findSource as aliases. It stores site and url separately. DataSourceInfo exposes name, type and params but not the title the summary code uses. ParamInfo has isEnabled, type and options, and those are probably where visibility, kind and the enum option values come from. The summary code, partly Java, asks for configFor, source, title, ComponentConfig, isVisible, kind and paired option values and labels. So the simplest fix is thin delegating members and typealiases on the existing classes. A parallel settings model would drift from the real one.

Component.source should prefer site and fall back to url when site is null. A blank site probably still wins, which needs a look. configFor(null) returns whatever findDataSource returns for a null id, probably nothing unless some source has no id. Pairing values with labels has to tolerate a missing label by giving it null. A test should check the site/url fallback, that configFor matches findDataSource, and that title equals name.